The encryption class reaches into the Android Activity class for its lowercase, uppercase and symbol key tables. It should no longer depend on that Activity. Its tables should be empty, matching the emptied tables in the keypad views and the Activity.

Today TransKeyEncrypt sets its static lowerKeys, upperKeys and symbolKeys from TransKeyActivity.qwertyLowerKeyCodes, qwertyUpperKeyCodes and symbolKeyCodes. That Activity import is its only tie to the Android Activity class, so loading the encryption class also initializes the Activity. The Activity's tables are being emptied, and its enc helper is going away. SecureKeypad and KeypadViewPopover are also switching their copies to empty arrays. I could keep pointing at the Activity's fields, since they will be empty too. But giving TransKeyEncrypt its own empty literals lets me drop the import entirely and keeps this class self-contained, the same way the other keypad classes now hold their own tables.

The risky part is classifyKey and anything else that indexes these arrays. With zero-length tables, every lookup now misses, so I still need to check that those paths fall back cleanly rather than assuming a match or a fixed length. Other users of the Activity's aliased tables probably need the same check. A test should confirm that TransKeyEncrypt loads without the Activity class. It should also confirm that the three tables have length zero and that classifyKey handles lowercase, uppercase and symbol characters without throwing.